In the message edit list, tapping "select all" only marks the rows that have already been drawn or get drawn later. Rows the user never scrolled to stay out of the selected notice IDs, so a bulk action skips them. Select-all should cover every message in the list straight away.

Right now setSelectAll only stores the flag. Rows get written into checkedItems, and their notice IDs into selectedNoticeIds, only as getView draws them. The getter's own comment admits this: the live list covers only rows that getView has drawn since their checked state last changed. Any caller that reads getSelectedNoticeIds after select-all, for example to delete, gets a partial list when some rows are off screen. I want setSelectAll(true) to walk every index of messages at once, put true into checkedItems, and add each notice ID unless it is already there, so nothing is duplicated. Filling the state eagerly keeps getView's behaviour unchanged and avoids changing callers.

Null and false still leave the map alone, so the loop has to guard on a non-null true. The two doc comments need updating to match. A test should set a list longer than the visible area, call setSelectAll(true), and check that getSelectedNoticeIds holds every ID exactly once, even after some rows are drawn. Deselect behaviour is outside this fix.